The ad state fields in AdHelper have names that don't match what they hold. The three full-screen flags are called interstitialLoaded, rewardLoaded and appOpenLoaded. In fact they mark a load that is still in progress, and they are cleared on both success and failure. The Compose state holders have names like isAdCached, isAdLoading, initStatus and lastLoadTimestamp that hide which ad they belong to. Anyone reading the listener or the tests can misread the logic and bring in bugs. Every field should be named for what it really tracks, and behaviour should stay exactly the same.

Today AdHelper.loadAppOpenAd, loadInterstitialAd and loadRewardAd each check a static boolean, appOpenLoaded, interstitialLoaded or rewardLoaded. If it is false and the SDK instance reports !isLoaded(), the method sets the flag to true and calls loadAd. In FullScreenAdListener, onAppOpenAdLoaded, onInterstitialAdLoaded and onRewardAdLoaded set their flag to false, and so do the matching *FailedToLoad callbacks. So the flag is true only while a request is in flight. A name ending in "Loaded" reads as the opposite. Writing false in a "loaded" callback looks like a bug to anyone who skims it, and the existing comment has to explain the flags away.

The fix is to name each flag for its meaning, and I'll use interstitialLoading, rewardLoading and appOpenLoading. I could instead rework the logic so that a "loaded" flag really meant loaded. But the SDK already answers that through isLoaded(), which AdHelper checks on its own. A second copy of that state could drift out of sync. Keeping the in-flight guard and renaming it changes nothing at runtime.

The Compose state holders have the same problem. From how AdViewFactory and CardRenderer use it, initStatus is the native ad's load state and has nothing to do with SDK init: a view made while it is IDLE moves it to LOADING and calls loadAd, and the renderer shows a placeholder while it is IDLE or LOADING. I'll rename it nativeAdState. lastLoadTimestamp becomes nativeFailedAt. isAdCached and isAdLoading become bannerLoaded and nativeLoaded. I'm inferring those three meanings from the code that writes them, so I need to check each writer before I commit to the names. While I'm in there, the leftover `AdHelper adHelper = AdHelper.INSTANCE;` locals in MasInitListener and CardRenderer can go, since every field is static.

On edge cases, the renamed flags must keep their current lifecycle. If the SDK already has an ad, no request is made and the flag stays false. A failed load schedules nothing and clears the flag. Success clears it too, because the next load* call is guarded by isLoaded(). Every assignment in the listener and AdHelper has to move over together. The names are public statics, so a missed reference won't compile, which helps. Comments that name the old fields, in this listener, AdHelper and AdViewFactory, need their wording updated too.

AdsTest resets all of these statics in its setup and asserts on initStatus being LOADED after a resume cycle, so it needs the new names in both places. The tests should still pin down that the native state ends up LOADED and that init succeeds only once across lifecycle restarts. It would also be worth a test that triggers a failed full-screen load and then calls the matching load* method again, to show the in-flight flag no longer blocks a new request.